When text typed into the address input is treated as a search, it is appended to the Google search URL as-is. Queries containing spaces, ampersands, hashes, plus signs or non-ASCII characters produce broken or truncated searches. The full query text should reach the search engine intact.

In AppUtils, the URL-normalizing logic decides whether the input looks like a domain. It checks that the input contains a dot and no space. If it does, "https://" is prefixed. Otherwise the raw string is concatenated onto the Google search query parameter. Any input with a space always takes the search branch, so spaces are guaranteed to land in the query string unescaped. Characters like '&' or '#' would cut the query short or start a new parameter.

I'll percent-encode the query with java.net.URLEncoder using UTF-8, which needs a new import. Form encoding turns spaces into '+', and the search query parameter accepts that. I'm only touching the search branch. The "https://" branch and the later "/reel/" handling stay as they are. A test should check a few encoded search URLs: "hello world" should give "q=hello+world", "a&b" should give "a%26b", and a non-ASCII query should come out as UTF-8 percent escapes. It should also check that "example.com" still gets only the https prefix.